The Youmi ad component drops and mixes up events. When one batch carries several earned-points orders, only the last one raises 赚得积分, so apps miss points. When two 异步获取参数值 requests are pending and both fail, the first one's failure event reports the later call's default. Each order should raise its own event, and each failure should carry its own call's default.

Right now onPointEarn reads only the last element of the EarnPointsOrderList and calls 赚得积分 once, so earlier orders in the same batch are lost. The fix is to loop over the list in order and raise one event per order. For the config lookup, 异步获取参数值 stores its default in the static defaultValue, and the failure callback reads it back through getDefaultValue(). Because the field is shared, a second call made before the first request completes overwrites it. I'll have the callback capture the method's own 默认值 parameter instead. I'm keeping setDefaultValue for now, since other code may still read it, and updating its comment. I also noticed that 初始化广告 passes a hard-coded false to init instead of 调试模式, so I'll pass the flag through.

The tests need updating. The points test feeds orders 2 and 7 and now expects both "赚得积分 2.0" and "赚得积分 7.0", in that order. The config test issues "未发布" and "也未发布" back to back, with no wait between them, and expects each failure to report its own default, 乙 and 丙.